The application class hands out the shared RxJava event bus through an accessor called getAppDependencies(). Every screen, dialog, fragment and test that posts or observes events goes through it, so calls read as posting an event onto "app dependencies". That is misleading: nothing about it looks like a bus, and newcomers will probably take it for a dependency container. The accessor should be named for what it returns, and every caller in the app and in the tests should use that name, with no change to which events are sent, when, or who receives them.

Right now MainActivity reaches the bus by casting getApplication() to EMurmurUApp and calling getAppDependencies(), then either post(...) or observe(). It does this in many places. A throttled click posts ResultState. The long-lived routing subscription sits in disposables2 and is released only in onDestroy. The logout branch clears the user, then posts AccountInfo and CacheEntry. The classroom-open branch stores the id, posts CacheEntry and calls openClassroom. onActivityResult posts CacheEntry or ResultState depending on the request code. The back-to-email click posts BackToEmailEvent. checkGetUser and the sign-out path post AccountInfo. observeClassroomButton subscribes into stopDisposables. All of these go through the same misleadingly named accessor.

The name is the whole problem. The object behind it only offers post and observe, and BaseActivity's own comment calls it the RxBus. So getEventBus() says what it is, and I'll use that name in every caller. There are other options. Callers could have the bus injected, or there could be a static shortcut like the EMurmurUApp.getInstance() that TeachingActivity's logout already uses. Either would change how callers get hold of the bus, not just what it is called. Those would be bigger edits for no gain here. I'll keep the existing cast-and-call form and change only the method name, so the edit stays mechanical and easy to review.

I'll rename it outright rather than keep getAppDependencies() as a deprecated alias. An alias would let the old name creep back in. Removing it means the compiler flags every caller I miss, including in the test sources. The method in the application class needs a look too. Its field name and any doc comment should probably be brought in line, so the bus isn't still described as dependencies there.

Behaviour must not move. Each call has to return the same bus instance as before, so subscribers and posters still meet. Subscription lifetimes stay as they are: disposables2 only in onDestroy, stopDisposables for the classroom button, compositeDisposable in TeachingActivity and in ReadingActivity, where the subscription is re-added on each onResume. The ordering the comments rely on also stays put. classroomSession.setUser(null) still runs before AccountInfo and CacheEntry are posted, and setClassroomId still runs before CacheEntry and the launch with request code 1. In onActivityResult, the CacheEntry post still runs for every result code. The open_home checks for request codes 3 and 5 stay unchanged.

Outside this activity, the same substitution is needed in BaseActivity's subscribeToEvents and in TeachingActivity, both the observe and its two posts. ReadingActivity needs it too, along with LogoutDialog, StopSharingDialog, EndTestDialog, ExitTestDialog, BaseTestResultFragment and DualTopicFragment. In the tests, AccountActivationTest and ForcedSignOutTest post TokenHolder and SignUpResponse straight onto the bus. Other callers probably exist as well, and a project-wide search for the old name will catch any left.

No new test is strictly required, because this is a rename. The existing Robolectric tests are the right guard, since they drive real flows by posting onto the bus. One posts a TokenHolder and expects LoginActivity to open with the email filled in. The other posts a SignUpResponse and expects the create dialog to show up. If both still pass, posts through getEventBus() reach the subscribers that BaseActivity and MainActivity register. A quick extra check is that two calls to getEventBus() return the same instance, which would pin down that the rename didn't accidentally give each caller a new bus.